The shared base class for points, routes, point groups and campaigns is called `CampaignItem`, even though most of its subclasses are not campaigns. That misleads anyone reading the list fragments, adapters and info screens. The base type should get a name that matches its role, used the same way everywhere, with no change in behaviour.

The abstract base class's own doc comment calls it the base of every element shown on the map and in lists: points, routes, point groups and campaigns. `Point`, `LocationItem`, `MapItem` and `Campaign` all extend it. Yet in `PointListFragment` the point helpers are typed as `CampaignItem`. Examples are `openPointInfo(CampaignItem item)` and the `ArrayAdapter<CampaignItem>` built from `PointListAdapter`. The name says campaign where the fragment means any element. The adapters and fragments already use the name `Element`: `ElementAdapter`, `ElementListFragment`, `ElementPagerAdapter`. So I am renaming the class to `Element` rather than adding a new interface or keeping an alias subclass. An alias would leave two names for one concept.

This is a pure rename, so every reference has to move together, or the build breaks. That covers subclass declarations, adapter constructors taking `ArrayList<? extends ...>`, `getElement()` overrides in `InfoBaseActivity` and its subclasses, casts in `InfoClient`, imports, and `CampaignGridFragment`. Here I only change the parameter type and the two adapter declarations. Behaviour stays identical. The real check is that the project compiles and the point list still sorts and opens details as before.